The activities each hold a `NetworkRequester`, but the field has a different name in each one: `httpClient`, `networkRequester`, `userInfoRequester`, `presenter`. Some of those names suggest a raw HTTP client or a presenter, and neither is accurate. The field should have one consistent name in every activity, so readers know what it is and searches across screens find every use.

In this activity the `NetworkRequester` is stored as `httpClient`. It is created in `initData` before `initTabs` and the first request, and it is used to post the favourites list request with pageIndex, listCount and lmbh. The comment in `initData` also refers to it by that name. The problem is only naming. Other activities use `networkRequester`, `userInfoRequester` and even `presenter` for the same type, which misleads readers and makes searching across screens awkward. I'll settle on `requester`, because it matches the class name without claiming to be a raw client or a presenter.

This is a pure rename, so the declaration, the post call and the comment in `initData` all change together. Creation order and behaviour stay the same. The same rename goes into the sibling activities (Xiugaimima, YongHuZiLiao, YiJian12366, MeInfo, User, NaShuiRen and others), covering every use and every comment that names the field. Compiling is the main check. There is no new behaviour to pin down, though the existing favourites request should still go out with the same parameters.